The add-to-basket button controller exposes a public property named `cntAddToBaser`, which is a misspelling of "basket". The name is confusing, and it doesn't match the layout id `cnst_add_to_basket` that it wraps. It also invites the same typo to spread into any caller that toggles this view. The property should have a correctly spelled name, and the visibility behaviour of the add/amount toggle should stay exactly as it is today.

Today `AddToBasketBtnController` declares a public `val cntAddToBaser: View`. In `init` it assigns this to the `cnst_add_to_basket` ConstraintLayout when the view has one, and otherwise falls back to `btn_add_to_basket` with a `!!`. Two methods then flip its visibility to match the amount group: the method that shows the amount group after adding, and `setButtonType(isInBasket)`. The only issue is the misspelled identifier. I'm renaming it to `cntAddToBasket` so it reads as a container for the add-to-basket area and lines up with the resource id. The alternative would be to leave the old name as a deprecated alias next to a new one. That adds noise for no gain, because a clean rename suits a single view reference better.

The rename has to reach the declaration, the `init` assignment, and both visibility toggles. None of the logic changes. The fallback branch still aliases the same TextView that `btn_add_to_basket` looks up, so setting visibility twice in that case keeps working as before. The property is public, so other files may reference `cntAddToBaser`, and I still need to search the project for callers, since any that exist will stop compiling. Existing tests should pass without edits apart from updated references. If anything is worth pinning down, it's that `setButtonType(true)` hides the container and `setButtonType(false)` shows it.